Zinc containment armour is meant to protect its wearer against people who have powers, but nothing checks that a powered player's melee hits land softer on someone in a full set. The wanted outcome: when a powered player strikes a target wearing all four zinc containment pieces, the target loses 30% less health than an unarmoured target hit the same way. This behaviour defines what the armour is for, so it should be pinned down by an end-to-end test in the power rules suite that compares the two hits directly.

The power rules test class already drives a simulated game through the Game helper. It gives powers, types commands and checks things like the Pocket sealing powers through UseEntityCallback. It has no case for zinc containment armour damping a powered attacker's hits. I want one that goes through the real attack path, not a call to some damage helper. That way it covers whatever hook actually does the reduction, and a rename or refactor of that hook won't break it.

My plan is to give the player cryo power through ModPowers.giveCryoPower and summon two zombies at x 0.5 and 3.5. I find them with getEntitiesOfClass around the player and sort them by X, so the armoured one is always the farther zombie and doesn't depend on entity ordering. That zombie gets all four ModItems zinc containment pieces in HEAD, CHEST, LEGS and FEET through setItemSlot. Then I look at each zombie and press key.attack, and read health lost as max health minus current health. Comparing against an unarmoured control zombie hit by the same attacker avoids hard-coding the base damage. Zinc armour may also carry vanilla armour points, so the expected ratio of 0.7 should probably be checked against those values before I settle on it.

The assertions should require that the plain zombie actually took damage. Otherwise 0 × 0.7 = 0 would pass on a missed swing. They should also require the armoured loss to equal plainLoss × 0.7 within 1e-4. I need Zombie and EquipmentSlot imports. The look targets sit at y 65, about head height for a zombie standing at y 64. That should make both swings connect, but it is worth confirming that reach and look direction line up in the harness. No production code changes with this test.